The tests in TreipleParserTest carry no TestNG annotations, so TestNG never runs them. The good and bad triple-splitting checks for RdfFileParser silently do nothing, and a regression in line parsing would go unnoticed. Each check should run once for every good and every bad input. Bad inputs should count as passing only when parsing rejects them.

Right now testGoodSplit and testBadSplit both take a String input, and goodTripleCreator and badTripleCreator are public static methods that return Iterator<Object[]>. Nothing ties them together and nothing marks them as tests, so TestNG skips the whole class. The fix is to mark each test with @Test and point it at its data provider by name, and to mark each factory with @DataProvider. The factories already return Iterator<Object[]>, which TestNG accepts, so their bodies can stay as they are. Other test classes need the same treatment: ObjectCorrectnessCheck needs its graph providers wired up, and DeepCopyTest needs plain @Test.

For the bad case I declare expectedExceptions = IllegalArgumentException.class. If processLine returns normally, Assert.fail throws an AssertionError, which is not the expected type, so the test fails, and that is what I want. I still need to check that processLine really throws IllegalArgumentException and not some other type. There is one edge case to watch. With an expected exception, a bad input that isActiveLine rejects throws nothing, and TestNG will then report a failure even though the doc comment says such inputs pass. So I should confirm that both bad inputs are active lines, and that doc comment probably needs revisiting.